The private helper that sets up the daily log file in the application class is named as if it handled login configuration. That misleads anyone reading the startup logging path. It should be renamed so the name says what it does, with its callers and doc comments updated to match.

The private method in ShishiApplication is called initLoginConfig. It builds a LogConfigurator and points it at a daily file under the given directory, with the file name made from the date formatted as yyyyMMdd plus ".txt". It has nothing to do with login. The name reads like a typo of "log config", and it sits right next to the public initLogConfig, which makes the two easy to confuse. I will rename it initLogFile, because its job is creating and configuring the log file, and it keeps the public entry point distinct.

The method is private, so the only in-file caller is initLogConfig, plus the doc comment that explains the call has to run first. Both need updating. Nothing outside the class can reference it, so no other files change. Behaviour stays identical, including the call order before createAppDir and CrashReporter setup, so no new test is needed beyond confirming the build compiles.